The business wallet screen no longer fits the shared screen contract. The help overlay is now read as a Kotlin property rather than through a getter method, so this screen's override has to follow or it will not compile. The same screen also keeps its mutable layout values in its companion object under capitalised names, which reads like constants and clashes with Kotlin naming conventions. I want this screen brought in line with both, and I want the wallet to look and behave exactly as before, including its "wallet" help overlay and every computed header and button size.

The screen overrides `getHelpOverlay()` and returns `"wallet".overlayByAppData()`. Other screens that share the base, such as the loyalty scanner, now override `helpOverlay` as a property with a getter. Search code sets `overlay.topOffset` instead of calling `setTopOffset`. This suggests the help overlay contract on the base screen or `IScreenHelpOverlay` now exposes a property, so an override of a `getHelpOverlay()` function here would no longer match anything. I'll turn it into `override val helpOverlay: IScreenHelpOverlay.DataHelpOverlay? get()` and keep the nullable type and the same body. The "wallet" key must stay exactly the same.

The companion object holds several `var` fields, including ones that `calcConsts()` recomputes from `AppResources.w`: `HeightHeaderMin`, `AmountHeightMin`, `AmountHeightMin2`, `AmountHeightMax`, `SomeRelativeValue`, `WidthHeader`, `HeightHeader`, `HeightHeaderCards`, `WidthHeaderCard`, `FactorCurrencyCard`, `FactorCurrencyMax`. They are mutable state, not constants, yet they use PascalCase like the real `const val`s `FactorMaxWidthMin` and `AspectCard` next to them. I'll rename them to lowerCamelCase. The `const val`s stay as they are. `HeightHeaderMax` and the button fields (`WidthButton`, `PaddingButton`, `XButtonCenter`, `XButtonOne`, `XButtonTwo`) and `SizeImageUser` keep their current names for now. `HeightHeaderMax` in particular may be referenced from other code, and I'd rather not widen the rename past what I can check in this step.

Inside `calcConsts()` only identifiers change, never the math. `widthHeader` comes from the screen width, and the aspect is `widthHeader * AspectCard`. `heightHeaderMin` is set to 0, so `HeightHeaderMax` still equals the full header height. `someRelativeValue` is the aspect divided by 5.5. The amount heights stay at 0.6, 0.7 and 1.25 of it. The cards height is 3.2/5 of the header and the card width 8.2/7 of the cards height. The button layout still caps each button at `Dimens.f140`, leaves a gap of `Dimens.f20` between them and centres the pair. The existing comments about the zero minimum and the second button's start position stay true after the rename, so I'll leave them alone. The Russian comments on the amount heights also stay.

Inside this file, the only other use I need to update is `listView.setProgressViewOffset(HeightHeader)` during view setup, which becomes `heightHeader`. The bigger risk is outside the file. The header item, the cards panel and the currency amount views probably read these companion fields directly, for example `UIScreenBusinessWallet.HeightHeaderCards` or `AmountHeightMax`. Every such reference still needs a look and has to be renamed too, or the build breaks. `factorCurrencyCard` and `factorCurrencyMax` are never assigned in `calcConsts()`, so whatever writes them elsewhere must be updated as well.

I considered doing the rename with a deprecated alias for each old name, but these are plain mutable vars inside one feature. A clean rename with all call sites updated is simpler than keeping two names for the same value alive. I also considered leaving the help overlay as a function alongside the property, but that would not override anything and would just confuse readers.

For verification, the main check is that the project compiles against the property-based help overlay contract. After that, a test should call `calcConsts()` with a known screen width and check that the header height, cards height, card width, amount heights and button positions equal the values the old formulas produce. It should also check that `HeightHeaderMax` equals `heightHeader` when the minimum is zero. Reading `helpOverlay` on the wallet screen should give the same result as the "wallet" app-data overlay.